Since Android O, the touch-lock service fails to come back after the device reboots. The boot receiver tries to start it as a background service, and the system rejects that. The lock should resume after a reboot with the saved time consumed and the saved password.

BootReceiver builds an intent for TouchControlService and fills it from SharedPreferences. It puts in the time consumed, with -1 as the default when nothing is saved, and the stored password, defaulting to "1234". It then calls context.startService. From O onward a broadcast receiver is not allowed to start a background service that way, so the call fails and the lock does not come back. I want ContextCompat.startForegroundService. On older versions it falls back to startService, so I don't need my own SDK check, and that means adding the androidx.core import.

The catch is that once a service is started as a foreground service, it has to call startForeground within the system's deadline or the app is killed. The comment I'm adding says the service posts its notification in onStartCommand. I still need to check in TouchControlService that this really happens on every path, including when the password or time extras hold their defaults. I also need to check that the manifest declares the foreground-service permission if the target SDK requires it. A test should reboot on an O+ device and confirm the service runs with the saved extras and shows its notification.